The "mine" screen's requests for user info, order count and the personal service list each carry their own full server address. Other screens that call the same endpoints do the same, and they do not all use the same base host. Changing servers means editing every call site, and a missed one quietly hits the wrong backend. Each endpoint should be defined once and shared by all screens.

Right now `MineFragment` builds a JSON body containing `userId` and passes a literal URL straight into `HttpUtil.loadOk`. It does this for "GetMineMsg", "GetOrderNum" and "GetMineService". The user-info path also appears literally in `IncomeNewFragment`, `IncomeMineApplyFragment`, `MineFragmentCopy` and several income activities. Those copies are split between two different base hosts. The root cause is simply that there is no single place to define endpoints. Fixing each literal to a common host would still leave the duplication, so I'd rather point every caller at named fields on the project's `Constant` class in `com.example.shopcg.utils`: `Url_GetMineMsg`, `Url_GetOrderNum`, `Url_GetMineService`, and so on. Each field is named after the existing request tag, which keeps the mapping obvious.

In this file I only add the import and swap the three URL arguments. The JSON body, the tag strings, the activity argument and the `isShow`/`false`/`true` progress flags stay exactly as they are. The fields have to exist on `Constant`, and I still need to check whether that class already has them. Because the screens disagree on the host today, whichever base the constant uses changes the target for some callers, so I need to confirm which one is correct. A test should check that each tag still resolves to the intended full URL and that the callback tags are unchanged.